The order history list misbehaves around invoice downloads. Each time the history adapter is built, it starts listening for download-complete broadcasts and never stops. Opening the history screen repeatedly stacks up listeners, even though the user may never download anything, and finished downloads can be handled more than once. When the downloaded invoice PDF is opened on newer Android versions, the viewer app may not be allowed to read the file. The wanted outcome: the app listens only while an invoice download is actually pending, stops once it finishes, and the PDF reliably opens in a viewer.

Right now the constructor of HistoryAdapter registers the onComplete receiver for ACTION_DOWNLOAD_COMPLETE on the passed context as soon as the adapter exists. Nothing ever unregisters it. Every fresh adapter therefore adds another receiver to the context, whether or not an invoice is requested. In onReceive, the handler removes the reference id from list and, once the list is empty, queries the DownloadManager and builds intent1 to open the PDF. On N and above it gets a FileProvider URI and calls queryIntentActivities on intent1 before any data or type is set on it. That query probably matches nothing useful, so the loop that follows likely has no effect. The final flags also lack FLAG_GRANT_READ_URI_PERMISSION, so the content URI may not be readable by the target app.

My plan is to register onComplete right before downloadManager.enqueue in the download click path, and to unregister it inside onReceive when list becomes empty. That ties the listener's lifetime to pending work, and a test can check it directly. I considered unregistering in an adapter teardown hook instead, but the adapter has no clear lifecycle end, and an early teardown would still leave a gap before any download is queued.

One edge case: if two downloads are queued before the first completes, registerReceiver runs twice for the same receiver object. The Android docs say a receiver should be registered only once, so that path probably still needs a look, perhaps by registering only when list is empty. I will also set the data and type on intent1 before the resolve query and add the read-grant flag to the final flags. A Robolectric test should assert that no receiver exists for ACTION_DOWNLOAD_COMPLETE after the history list is shown twice, and exactly one exists after a download starts.